Several list fragments use local variable names that are unprofessional or say nothing, such as uhOh and messableCrap in the AlphabetListFragment error handlers. These make the crash-reporting code harder to read and look careless in a codebase others maintain. The names should be replaced with plain, descriptive ones while keeping behaviour exactly as it is, including what gets logged to Crashlytics.

In AlphabetListFragment there are two catch blocks with bad names. The one in the view setup catches Exception as uhOh, records its localized message under "myVariable" with Crashlytics, logs the exception, and then shows an AlertDialog. The later handler stores exception.getMessage() in messableCrap. When that is null it falls back to toString() plus Log.getStackTraceString, and then sends the result to Crashlytics. Nothing is broken. The names are just jokey or vague, and the same habit shows up in the other fragments (surpriseException, screenSize for what is really an orientation value, xSelect/zSelect, o and aid).

I'll rename uhOh to ex and messableCrap to message, matching the ex convention I'm using in TongueDiagListFragment. I'm leaving the "myVariable" Crashlytics key alone, even though it is vague too. Renaming a key changes what shows up in existing crash reports, so that needs a separate decision. I have to check each renamed local has no other references and doesn't shadow a field named message or ex. Behaviour should be identical, so there is nothing new to test beyond a clean build and the existing error path still logging a non-null value.